When the all-nodes screen is opened for a category with a title (for example "科技"), the collapsing toolbar title is probably not visible, because the toolbar leaves no room for it. The title should appear so users can see which category they are browsing.

The existing test for this screen launches NodeAllActivity with a parameter and a title. It only waits for the list in rv_content to hold five NodeBean rows and then scrolls it, so nothing checks the header. A collapsing toolbar draws its title in the area the toolbar reserves with a plain placeholder view. If that view gets no width, the title is squeezed to nothing even though the data loads. The fix probably belongs in the activity's layout or toolbar setup, and I still need to look there.

The test should check that the toolbar has a child whose class is exactly View, not a subclass like a TextView or button, and that its width is above zero. Layout happens asynchronously, so I wrap the check in waitFor instead of asserting once. I put it before the list waits so the header is checked on its own.